The order service's `deleteOrder` operation doesn't delete anything. It marks the order as cancelled, and the order's payments change, while its rows stay in place. Callers reading the name expect a removal. The operation should be exposed under a name that says it cancels the order, so nobody misuses it.

Today `deleteOrder` in the service implementation returns silently for a null or unknown order number. Otherwise it sets the status to `OrderStatus.CANCELED`, forces the lazy payment list to load inside the transaction, and then works through the payments. Apart from the `OrderStatus.CANCELED` assignment itself, the only thing telling a reader that this is a cancellation is a comment apologising for the name. The fix is to rename the method to `cancelOrder` on both the `OrderService` interface and the implementation. That is better than documenting the mismatch more loudly, and better than adding a real delete alongside it, which nobody has asked for. With the new name the comment only needs to say that the rows stay and only the status and payments change. The null and unknown no-op behaviour stays as it is.

Every caller of `deleteOrder` has to move to the new name. That includes the service test that delivers an order and then cancels it. Other callers, such as controllers or other services, probably exist and still need a search. The test should keep pinning that a cancelled order still loads, that it reports `CANCELED`, and that its payments are given back.